Our view lookups are full of explicit casts on findViewById results, like (TextView) and (NumberPicker), even though the method is generic and infers the target type. The casts are noisy and trigger redundant-cast lint warnings. Please clean them up across the app without changing behaviour.

In the servings dialog, the code looks up catHeading, the number_picker and the card_view on the dialog and casts each result explicitly. Dialog.findViewById is generic and returns whatever type the assignment asks for, so the casts add nothing. I'll drop them and let inference do the work. The same cleanup applies to the adapters' view holders and several activities. In the sensor code, the same clean-up also covers the redundant (float) on integer literals that are then multiplied by 1.5f, since the result is already float.

Behaviour should stay as it is. A missing picker or card id still gives null, and the first use then throws as before. That exception still reaches the outer catch, which prints it, so the dialog is still never shown. A wrong-type id still fails with ClassCastException at the assignment, just as the explicit cast did. Changing the error handling is out of scope here. There is nothing new to test: the code compiling without cast warnings and the dialog still opening with the picker at the current servings is enough.